The order-confirmation header total is wrong when a shop's discount is a free gift rather than money off. The gift's price is subtracted as if it were a discount, so the "合计" figure comes out too low. Only money-off shop discounts should reduce the header total.

Today `updateTitle` walks every shop and builds `dicount` by adding the reduce amount, the selected coupon's money, and, whenever `getmShopDiscout()` is non-null, that discount's `getPrice()`. A shop discount can be of more than one kind, though. A gift discount still carries a price, and that price is subtracted from the header total as if it were money off, so the title undercounts. The fix is to add the price only when `getType() == 1`, the money-off kind. The null guard stays, and the doc comment should state the narrower rule. I'm not filtering elsewhere, because the per-shop summary rows probably already handle types on their own.

For the test, I'll give the gift discount in the existing summary case a large price such as 100. The header should still read ￥66.00, which proves the gift's price is ignored. A shop with a type-1 discount should still have it taken off.